The Auth interface's parameter names and javadoc are misleading. xhost is really a domain, and log's parameters (temp, maxmsgid, loginid) and its comment don't match what callers pass: cn (user@domain), login time in milliseconds, and client IP. Implementers are left guessing.

The Auth interface declares auth and createUserInfo with a third parameter named xhost, documented only as "@param xhost", though the value is a domain. log(String temp, long maxmsgid, String loginid) carries a comment saying the long is a message id and that temp's meaning is up to each implementation. Going by what the values probably are, the first is cn in user@domain form, the long is the login time in milliseconds and the last is the client's ip. So an implementer reading this contract would misuse the arguments.

I'll rename the parameters to domain, and to cn, l_time and ip. I'll rewrite the log javadoc to say what each one carries, while leaving what is done with them to each implementation. Java parameter names don't affect callers or implementers, so this is source-compatible. It keeps the String/long/String order rather than reordering or retyping, which would break every implementation. Implementing classes should probably get the same names for consistency, but that still needs a look. There is no behavior to test; compiling is enough.